In checkAndUpdatePackageVersion, the current package version 105 is written out literally in three places, even though a local currentVersion already holds it. A comment warns that these copies must change together. Anyone bumping the version can easily miss one. The method should take the version from a single place so a bump means one edit.

Right now checkAndUpdatePackageVersion reads the recorded version from prefs under "key_cur_pkg_ver", with a default of -1, and sets a local currentVersion to 105. The fresh-install branch then stores the literal 105, and the upgrade check compares the literal 105 against the recorded value. The local variable is set but not read in either of those places. That is why the comment warns that the hard-coded values must be kept in step. If someone bumps one and misses another, the stored version and the comparison disagree, and upgrade handling could fire on every launch or never fire.

The smallest fix is to use currentVersion in both places and drop the warning comment. Nothing outside this method needs to change for this. A test should check three things: a fresh install stores currentVersion and an install time, a differing recorded version calls handleUpgrade with that old value, and an equal recorded version triggers neither handler.